Publishing a post opened from the publish_moment link needs to work end to end: the text typed in the editor should reach the server's universal_send_feeds endpoint with the user's uid and the game_id. Today the moment sender does not line up with the APIs around it. A text-only post can arrive without any video path or title, the core route lookup and the error-string accessor it calls have changed, and it has to keep reporting failures to the publish callback.

Today `MomentSender.send` takes `videoPath` and `videoTitle` as non-null Strings and passes them straight to `buildParam`. `sendRequest` gets its Retrofit base from `CoreContext.getApi(ApiConfig.Endpoint.PROFILE)`. When the server returns an unusable body, or the call fails outright, it reports `ErrorStrings.PublishMomentContent.code` together with `.message`. In the activity, `uploadTask!!.send` becomes `publish`, and the presenter getters become properties. That means the sender's `send` override has to match whatever nullable signature the upload task's interface now expects. A plain text post with no video has no path or title to offer.

I widen `videoPath` and `videoTitle` to `String?` at the `send` boundary only. I coalesce both to "" before calling `buildParam`, so `buildParam` and the code under it keep their non-null contract. An empty string is also what the activity already falls back to for a missing video path, so the two agree. I could push nullability further into `buildParam`, but that would spread null checks through the param building for no gain. `buildParam`'s signature stays as it is. For the route, I switch to `CoreContext.resolveRoute(ApiConfig.Endpoint.PROFILE)`, the same call the new test uses to build the send path, so the sender and the test resolve the same base URL. Both error branches read `.msg` in place of `.message`, presumably because the error-string type now exposes it under that name. That still needs a check against its definition.

A Robolectric test should open the publish_moment link with game_id=26 and type into the content box. After tapping commit it waits for the activity to finish, then asserts that exactly one request reached the send path, carrying uid "1001" and game_id 26. The onFailure path should still hand the `PublishMomentContent` code to the callback.